When a heart-rate or temperature measurement is started a second time, its result still carries values from the earlier run. If the ring now reports zero HRV, stress or temperature, the done event should show those zeros, not stale numbers, so each reading can be trusted.

Right now the heart, blood-oxygen and temperature listener instances are built once in ensureInit and reused for every run. Anything they store persists into the next run. That includes the last HRV, stress and temperature values, and also the temperature callback's ticks counter, which is never reset. A second run where the ring sends zeros can therefore still report the earlier figures. I could add reset logic inside each listener. Creating a fresh listener at each start of the measurement is simpler and covers every field at once, including ticks. The existing stub fallback then stays only as a guard. The doc comments that describe reuse need updating to match.

The test should do two runs in a row. For heart rate, set ring.hrv and ring.stress to 0 before the second run, then check that the second heartRate:done reports 72, 0 and 0. For temperature, set ring.temperature to 0 before the second run, then check that bodyTemperature is 0.